The helpers in this package that build type-parameter projections and Java type attributes, plus the `javaLangClassId` constant, refer to the Kotlin reflection internals through short, unclear names such as `qm3`, `t93`, `ph3`, `bg3`, `cw3`, `uv3`, `ew3`, a bare field `a` and a method `g4`. No one can tell what these functions take or return, or check them against the library's behaviour. They should refer to those types and members by their real descriptor-level names, and they should behave exactly as they do now.

Today `createTypeParameterType` checks whether `attr.a` equals `bg3.SUPERTYPE`. If it does, it wraps `typeParameter.g4()` in `ew3`. Otherwise it builds a `uv3` from the parameter. The KDoc already says that the first branch is a projection of the star projection type and the second a `uv3` of the parameter itself. That lets me map the names: `bg3` is `TypeUsage`, `ph3` is `JavaTypeAttributes`, `attr.a` is `howThisTypeIsUsed`, `ew3` is `TypeProjectionImpl`, `uv3` is `StarProjectionImpl`, `cw3` is `TypeProjection`, and `g4()` is `StarProjectionImplKt.starProjectionType`. The constant `qm3("java.lang.Class")` is an `FqName`. Once I switch to the real imports, the KDoc link to `uv3` also has to point at `StarProjectionImpl`.

The one place where behaviour could drift is `createTypeAttributes`. It currently calls the `ph3` constructor with named arguments for `isRaw` and `visitedTypeParameters` and lets every other parameter take its default. I want to pass the full argument list explicitly instead: `JavaTypeFlexibility.INFLEXIBLE`, `isRaw`, `false`, the visited set, and `null`. Relying on defaults from a constructor in an internal package is fragile. Still, I need to confirm that INFLEXIBLE, false and null really are the values those defaults resolve to. Otherwise attributes built through this path would quietly change.

The same renaming is happening next to this file. `TypeAndDefaultQualifiers` now uses `KotlinType`, `JavaDefaultQualifiers` and `TypeParameterDescriptor`. `JavaClassResolver` now implements `ModuleClassResolver.resolveClass` in place of `a`. Any caller that reads `.a` on the attributes or calls the old names probably needs updating as well.

A test should pin down the following:
- A SUPERTYPE usage yields a `TypeProjectionImpl` of the parameter's star projection type.
- Every other usage yields a `StarProjectionImpl`.
- `createTypeAttributes` keeps the receiver usage and `isRaw`.
- It yields a singleton visited set when a parameter is given and null when none is.
- It keeps INFLEXIBLE flexibility.
- `javaLangClassId` equals `FqName("java.lang.Class")`.